The external gateway service delegates almost every endpoint to helper classes whose methods are all called `a`, `b` or `c`. They are told apart only by how many arguments they take. A one-argument call cancels a session, a two-argument call deletes it, and a three-argument call resumes it, but nothing at the call site says which is which. Reading or changing an endpoint means opening the helper to find out what it does, and a call can silently land on the wrong overload. The helpers should carry names that say what they do, with no change in behaviour.

Today the external service is a thin layer. Upload and download/include both call the twelve-argument `StorageTransfers.a`; download/exclude calls a ten-argument `a`. The Allshare play endpoint calls a four-argument `a`, while playMedia and playFile call `b` and `c`. On the sessions path, cancel is `a(sessionId)`, delete is `a(sessionId, userid)`, and PUT and POST both resume through `a(sessionId, request, response)`. Session lookups go through `StorageSessions.a(sessionId, userid)` for a single session and `StorageSessions.c` for its file list. The listing endpoint calls a three-argument `StorageSessions.a(status, controllerId, user)` that gives back a JSON array. Streaming uses `StorageStream.a`, and copy-link uses `DesktopAgent.a`.

The problem is that the code only reads correctly if you already know it. The comments next to the calls, such as "same call as upload" or "uses the overload without the delete-flag and direction arguments", are there because the names carry nothing. What an overload does depends on how many arguments it takes. That is fragile: `StorageSessions.a` with two strings fetches one session, while the three-string version returns a set of sessions, and the two are easy to mix up.

I want to rename the methods where they are defined. A private wrapper layer inside this service would only hide the names here. Other callers, like the file transfer service and the transfer code's own calls into the session store, would keep reading `a` and `c`. The new names should describe the operation: `transfer`, `downloadExclude`, `playMedia`, `playOnRenderer`, `playFile`, `cancel`, `delete`, `resume`, `get`, `getFiles`, `ids`, `stream` and `send`. I will keep the parameter lists exactly as they are. Each call then still resolves to the same body it does now, only under a name.

Overload resolution is the main risk. Every call site has to move to the name of the overload it resolves to today, not the one its arguments merely look like. Cancel must stay cancel, which marks the session DELETED with stopReason CANCEL. Delete must stay delete, which removes the session and its fetched parts and returns false if a file cannot be deleted. For the listing call I need to confirm that the three-argument session method returns ids and not full records before calling it `ids`. The download-session store next to it keeps both `ids` and `list`, so the wrong choice there would quietly change the response shape. The endpoint behaviour stays as it is. The first sessions endpoint still logs and swallows any exception from cancel and answers 200. The get-then-delete endpoint still answers 404 with -80B372 before trying a delete, and 500 with -80B373 on a false result. PUT and POST still make the identical resume call.

Further changes ripple through other files. Everything that calls the renamed methods needs updating: the file transfer service, the transfer code calling into the session store, and the worker's stop call. I also need a project-wide search for any caller I have not updated, including anything that might look these methods up by name. Oddly named classes such as `a_2` and `n` are out of scope for now.

For tests, compiling is the first check that no overload was missed. Beyond that, endpoint tests should confirm each verb still reaches the same operation:
- DELETE on the cancel path leaves a DELETED session.
- The delete path gives 404 with -80B372 for an unknown session and an empty 200 on success.
- PUT and POST both resume.
- Listing returns the same shape as before.
- The two play-by-token endpoints still pass a null type and the request's type respectively.